The example game activity is cluttered. It prints a line for every lifecycle callback, splits the SDK version and vendor ID across two prints, and folds the Playnomics info string into the configuration message. It also forwards more calls to the SDKs than it needs to show. Someone reading it as a guide to integrating the SDK has trouble seeing what a game must actually do. The example should be trimmed to the essential integration: initialize, report events, configure Playnomics, and forward the lifecycle callbacks that matter, with only a small amount of output.

Right now `onCreate` calls `ralnevan.initialize` with arguments spread over two lines and then calls `ralnevan.onCreate()` separately. It prints the SDK version and the vendor ID as two lines, and prints the result of `playnomics.configure` together with `playnomics.getInfoString(true)`. Every lifecycle override, from `onStart` to `onDestroy`, prints its own name before forwarding to `ralnevan` and `playnomics`. That output is noise. It describes the Activity lifecycle rather than the SDK, and it buries the few lines a game author needs to copy.

I plan to put the initialize call on one line with shorter placeholder key and secret strings and merge the version and vendor ID into one print. I will drop `getInfoString` from the configure message, because its contents are now covered directly by the new Playnomics reporter test. I will also remove the per-callback prints from `onRestart`, `onResume`, `onPause`, `onStop` and `onDestroy`, leaving their forwarding calls in place. I will also drop the explicit `ralnevan.onCreate()` call and the whole `onStart` override. That means the example stops forwarding `onStart` to both SDKs. Before I commit to this, I still need to check that `initialize` covers what `onCreate()` used to do. I also need to check that neither SDK depends on the game calling `onStart`, since the reporter test does exercise `onStart`.

The example app itself has no test. The behaviour it relies on is pinned down elsewhere. The reporter test checks that `configure` returns true and logs the app ID, that the lifecycle forwarding toggles Playnomics' resumed state, and that the info string reads "Playnomics" or "Playnomics (1.2.2)". `RalnevanImplTest` now calls `initialize` in a setup method. All I need to confirm is that the example still compiles and runs through its reduced lifecycle.